Several title-screen problems need fixing. The ranking button only works for the best score that was loaded at startup. A best score set during the session does not open it, and opening it a second time does not show the board again. Kept cards' thumbnails have no place on the game screen, so tapping them does nothing. The downloaded title promo (icon button, title, text and CLOSE) never appears on the title. STATUS has no privacy-policy entry. After a game, the "before" max combo already holds the new value.

Right now the ranking's board score is copied into scene.scores[0] once, from modeHighScores[0], while the saved state loads. The title's ranking hit test then checks scene.scores[0] > 0. A best score reached later in the session is never copied in, so the button stays dead. Opening the ranking only sets needsSetup and agePromptShown. RankingScreen's own progress fields (rankStep, currentIndex, selectMode, locked) keep whatever the last visit left in them, so a second open probably skips the setup and fetch. I will gate the button on modeHighScores[0] instead. I will also add one method that reloads scores[0] from the current best, clears locked[0], resets currentIndex and rankStep to 0, sets selectMode to 1 so it fetches a selected board, and then raises the two flags. I considered copying the score each time the high score changes, but that would still leave the screen's step fields stale. Resetting them all when the ranking opens covers both problems.

That load slot is where the scores copy happened, and it now gives the thumbnails their places. cardTransforms has one entry per slot and needs an x, y and tilt, so I fill in a column: x 40, y 70 plus 48 per slot, and a tilt that is symmetric around zero and 6 degrees per slot. I still need to check that the positions stay inside the 480×320 base for however many slots the array has. The test should check that slot 1 is on screen, sits at a different height from slot 0, and that a tap there sets animTarget to 1.

IconLoadTask already builds the promo's views: the button recorded as "SELVEVIK" in recordList, plus overlay.loaderCache, adData and appId (CLOSE). Nothing attaches them to the root layout. I will track the current CLOSE view in a field. Each frame I compare it with the value the title should show, which is appId while the phase is title and null otherwise. When the two differ, I add or remove the views on the UI thread. The button goes at bottom left, sized 64 times textScale. The title goes at bottom centre, lifted 40 times textScale above the text, and CLOSE goes at bottom right. Each view is detached from any old parent first, because addView throws on a view that still has a parent. Comparing against appId also picks up a newly built promo. Opening the ranking must hide the promo as well, since the phase stays title while the ranking is up. So that method clears the field and hides the views, and the next frame puts them back once the ranking closes. CLOSE's own handling removes the upper views. The test should check that CLOSE leaves the button in place and that starting play removes the button.

STATUS gets a PrivacyPolicyTask row of kind 1 appended after its ActionDialog. The title is in Japanese or English depending on GameActivity.isJapanese. The dialog tests should open the policy from STATUS, not from a queued test dialog, and their row tap has to move below the title and message lines.

prevMaxCombo is snapshotted with the other previous values when a game ends, and by then play has already raised maxCombo. I will move that snapshot to game start, before newStage. A first game with a one-star combo should then finish with maxCombo 1 and prevMaxCombo 0.

In the restart branch I will stop playing SE_RETRY there. I still need to check where the retry sound is played from now on, so that the cue is not lost altogether.

For the ranking, the test should play a game and then a worse one, and open the ranking twice. Each time it should see the best score in the ranking2 request and in scores[0], and the back button should clear agePromptShown.